When the region request fails, the app falls back to the cached region list. That cache is shared by every call, whatever params were sent. So a user can get regions in the wrong language, or regions for a different parent. Each params combination needs its own cached region list so the fallback matches the request.

Right now `region` in AddressModelImpl caches under `UrlConfig.ADDRESS_REGION` alone. It uses `CacheMode.FIRSTREMOTE` and `cacheTime(-1)`, so the entry never expires. Each success overwrites the one entry, and each network failure returns whatever list was stored last. That list may come from a call with another language or parent. The fix is to put the params in the key. I append `params.urlParamsMap` to the URL, which makes the string form of the map part of the key. This probably keeps the key stable only while the map iterates in a consistent order. I should check which map type HttpParams uses. Building the key from a hand-picked subset of params would be more fragile if new params appear later.

An edge case is stale entries. With no expiry, every language and parent combination leaves its own permanent entry. That is acceptable for small region lists. `getAddrList` still caches under the URL alone, so its comment should stop pointing to the region list as its example. A test should show that a failed region request with one language's params returns that language's cached list and never another's.